The voice-recording bottom dialog is built on an unclear in-house base class instead of the standard AndroidX dialog fragment. Its wave animation is driven through cryptic calls (o1o0, ooo1o1o, o09) that nobody can read. We want the dialog to be a plain AndroidX DialogFragment and the waveform to use readable start, stop and release calls, so the recording flow is maintainable and behaves like the app's other dialogs.

RecordAudioDialogFragment currently extends BaseFragment2. It drives the waveform with three opaque methods. One starts it when recording begins, next to the button text change to "结束录音" and chronometer.start(). One stops it before the duration is measured from chronometer.getBase(). One frees it in onDismiss. The fragment already overrides onDismiss(DialogInterface) and calls super, and that is a DialogFragment callback. So extending androidx.fragment.app.DialogFragment directly fits what the class actually is. BaseDialogFragment is being moved onto DialogFragment the same way, and the new CustomDialog builds on it too. I could route this class through BaseDialogFragment instead, but that one is abstract and requires getLayoutId, and I don't want to reshape how this dialog inflates its view. So I switch the superclass and swap the imports.

For the waveform, I map the calls to their meaning by position: startAnim when recording starts, stopAnim before the duration check, release on dismiss. I still need to confirm the wave view class exposes those names, and that the other callers of BaseFragment2 and of the old method names compile. A test should check three things. Start recording runs the animation. Stopping halts it before the duration is compared with minDuration. Dismissing releases the view even if recording never started.